The init, channel-info and topic-change endpoints can return an empty or null data payload, but their declared response types say the data is always present. That can crash when the server omits it. Callers need types that admit a missing payload, and a list they can modify in place.

Today `initPublic`, `getChannelInfo` and `changeTopic` declare `BaseInitResponse<UserInitEntry>`, `BaseInitResponse<List<FrontPageMultipleEntry>>` and `BaseInitResponse<List<VideoDetailEntity>>`. Gson fills Kotlin fields reflectively, so a null data field slips past the non-null type. It then fails at the first place that uses the value as if it were non-null. I make the type argument nullable so the compiler makes every caller deal with the missing case. For the two list endpoints I also switch to `MutableList`, so consumers can append or replace items, for example when paging or swapping a topic, without copying. Wrapping every call site in defensive `?: emptyList()` while keeping the old signatures would only hide the mismatch.

The `RetrofitUtil` wrappers `fetchUserInit`, `fetchFrontPageMultiple` and `fetchVideoDetailList` have to follow the same signatures. Their subscribers probably need null handling added, and that still needs a look. A test should feed a response with null or absent data and check that each caller handles it without crashing. It should also check that a normal payload still parses.